Calls that move RxJava results back onto the Android main thread go through AndroidSchedulers.a(), a name that says nothing about the thread. In SnapApi, as in the rest of the codebase, these calls should use the library's readable main-thread accessor, so the threading intent is clear to readers and matches the usual RxAndroid API.

In SnapApi, two chains observe on AndroidSchedulers.a() after subscribing on Schedulers.b(). The first is the publishFeed chain, which ends in PublishObserver. The second is the chain whose Consumer handles ResultMessage codes, where 0 means succeeded, 1 progress, 2 failed and 3 error. The a() name hides the fact that this is the main-thread scheduler, and that is the whole problem here. I am switching both calls to AndroidSchedulers.mainThread(), the accessor the other call sites are moving to. Chain order and subscribeOn stay the same, so threading behaviour should not change.

I am leaving the neighbouring single-letter calls alone, such as b(Schedulers.b()) and the trailing a(...). Renaming those at the same time would make this harder to review. The same switch also has to happen wherever else AndroidSchedulers.a() is called, so that no caller still uses the old name. To check the change, I would build the project and confirm that PublishObserver and the ResultMessage consumer still run on the main thread.